The organization-meeting list entity has an empty row class, so meeting rows from the server come through with no data. The meeting list cannot show each meeting's title, address, start and end time or status. Rows should carry these fields so the list screen can display them.

Right now OrMeettingEntity.RowsBean is a Serializable static class with no fields. When the meeting list response is parsed into rows, every item ends up blank, and nothing can read per-meeting values from it. Sibling entities like ScheduleEntity.RowsBean and the volunteer detail DataBeans are getting their fields filled in too, so this belongs to the same effort. I'll follow their plain style of private fields with getters and setters. That way a reflective JSON parser can bind by field name, and the bean stays Serializable for passing between screens.

I'll model id as a long, matching the volunteer entities, and keep the times and status as Strings rather than parsing them into dates or enums. That avoids parse failures when the server sends an odd format. The JSON key names are probably title, address, startTime, endTime and status, but I still need to check them against the real response. The list adapter probably also needs updating to bind these getters. A test should parse a sample rows payload and check that each field populates, including that a missing field stays null.